The splash screen's next-screen routing no longer lines up with the splash activity or with the app's start-up state. It reads launch data the activity does not hold under those names, checks start-up outcomes that do not mean what it assumes, and treats a general error as "please sign in". The routing should use the activity's real launch data: the pending message, the visit check-in, the start action and the review event. A login-required result should show the sign-in dialog, and an unconfigured or service-unavailable result should go to setup. This makes users land on the right screen after launch.

The closure that runs once start-up finishes currently imports `InitState` from `e5`. It reads `pendingNavigation`, `visitCheckIn` and `notificationType` from the activity. The activity's launch data really lives in `message`, `visit`, `startAction` and `reviewEvent`, which are private today. Those fields, plus `dialogHelper` and `viewModel`, are becoming internal so this closure can reach them. The shared start-up state now lives in the `state` package as a sealed class. In it, `Error` is a data class carrying a throwable, `LoginRequired` is its own object, and `Ready` carries a nullable `userId` and an `Int` `masterLocationId`. So I switch the import and rename the accesses. The `Ready` branch keeps its order: message first, then visit (passed under the "AlarmReceiver.EXTRA_VISIT_CHECK_IN" key), then the review deep link, then main.

The bigger issue is the branch mapping. The closure shows the sign-in dialog when `initState == InitState.Error`. But the activity now handles `Error` itself by calling `showServerError(initState.error)`. A server failure should not be presented as a sign-in prompt, so the dialog belongs on `LoginRequired`. On the setup side, the activity now forwards both `ServiceUnavailable` and `Unconfigured` to `proceedWithInitState`, so both need to route to setup here. Otherwise `ServiceUnavailable` would fall through and leave the user on the splash screen. I use `is` checks throughout instead of equality, so every branch tests the sealed type the same way.

`getDeepLinkUri` probably expects a `Long` while the review event's `eventId` is narrower, so I convert it explicitly. The review path keeps its null guard on the event before building the intent. When none of the branches match, as with `Error`, the closure does nothing, and I rely on the activity for that case. The other callers of the old state type, such as the init interactor, are being moved to the same `state` package too.

Tests should cover each route:
- `Ready` with a message starts main.
- `Ready` with a visit starts main with the bundle under that key.
- A "visitReview" start action with a matching user and location opens the deep link.
- `LoginRequired` shows the sign-in dialog.
- `Unconfigured` and `ServiceUnavailable` each start setup.
- `Error` triggers none of these.